The main game class is hard to read and maintain. It extends a base class, stores preferences, plays sounds, builds cameras and viewports, and overrides lifecycle hooks, but all of this goes through short names such as h_2, d_2, q_2, i_2 and a_2, and through one-letter methods like a(), b(), d(), e() and f(). Nobody can tell what the code does without tracing each name. I want the class written against the ordinary libGDX API under its real names, with unchanged behaviour, so the game lifecycle, settings and screen switching are clear and safe to change.

Right now MemoryGame extends h_2 and overrides a(), b(), d(int, int), e() and f(). From their bodies and comments these are resume, pause, resize, create and render: a() reloads settings, b() saves them, d() updates the viewport and re-centres the camera, e() builds everything and sets the first screen, and f() only calls super. Preferences come from w0.i_2.a.i("memory builder") and are read and written through d, b, a, c, f and e. Sounds are made with w0.i_2.c.d(w0.i_2.e.b(path)). None of these names says what it does, so every edit starts with guesswork.

I'll move the class to the plain libGDX types: Game, Gdx, Preferences, AssetManager, Sound, OrthographicCamera and StretchViewport. Each call maps one to one. preference.d/b/a become getInteger/getBoolean/getLong, c/f/e become putInteger/putBoolean/putLong, the viewport's p becomes update, the camera's c() becomes update(), a.c and a.d become position.x and position.y, the new camera's j and k become viewportWidth and viewportHeight, the viewport's k becomes setCamera, and this.c(screen) becomes setScreen. I could add wrapper helpers around the odd names and leave the rest as it is, but that keeps the unclear types in the signatures and adds a layer for no gain. A straight rename keeps the logic exactly as it was.

The overridden methods have to carry the exact libGDX names: resume, pause, resize, create, render. Otherwise @Override fails, or worse, the framework never calls them. The super calls change to match, and the ordering the comments rely on stays put: super first, then load or save; instance is set first in create; setScreen comes last. The preference keys "open", "hints", "sound", "music", "daily" and "rewardtimeonce" and their defaults must not change, because the comment warns that a mismatched key means the saved value is never read back. The 360 and 640 centring and the 720 by 1280 world set-up also stay as they are.

Two public names reach outside this class. The level-to-grid method h(int) gets a descriptive name, setLevelGrid, so every caller has to be updated. platformCallback.g(false, true) becomes setFlags(false, true), which means the callback interface and its implementations need the same rename. I still need to find those. The screens already take the shared loader and switch screens through MemoryGame.instance, so they need the same treatment: AssetManager in their constructors, hide/pause/resume in place of E/b/a, play() in place of q(), and setScreen in place of c. Any screen or widget factory that still uses the old names will fail to compile, and the build will list them for me.

For edge cases, loadSettings keeps its null check on the preferences object, so fields keep their values when none is returned. The casts to long in saveSettings are redundant but do no harm. The five sound paths stay the same. The LoadingScreen constructor still receives assets and gameStage in the same order.

A test should confirm that values saved through saveSettings load back into the same statics under the same keys, with 0, 6, false, false, 0 and 0 as the defaults for an empty store. It should check that pause triggers a save and resume triggers a load, that resize leaves the camera at 360 by 640, and that the grid mapping returns the same rows and columns per level as before, including 9 by 9 for values outside 0 to 39.